In the base MVVM activity, the long-press, multiple-key and key-up handlers fall back to the framework's key-down handling whenever the view model doesn't consume the event. Each handler should defer to its own matching superclass method, so that default key behaviour such as back on release works correctly.

Right now onKeyLongPress, onKeyMultiple and onKeyUp in BaseMVVMWeltatixActivity each ask mViewModel first and store the answer in result. If result is false, all three call super.onKeyDown(keyCode, event). That looks like a copy-paste slip. The framework's real handling for these events never runs, and key-down logic runs a second time on events it was never meant for. For example, key-up fires key-down processing again, which can double-trigger actions. onKeyMultiple also drops repeatCount on the way to the superclass.

The fix is to make each method call its matching super method: onKeyLongPress, onKeyMultiple with repeatCount passed through, and onKeyUp. I'm keeping the existing pattern of view model first, then the superclass, and the null check on mViewModel, so subclasses see the same contract. A test should check that when the view model returns false, only the matching superclass method is called.